The tint supplier for the loader button's animated accessory icon is written against an in-house value-provider interface. The animated views now need to use Lottie's own API directly. The supplier has to plug into Lottie's color-filter value callbacks so the icon keeps its tint.

TintFilterSupplier implements the local ValueProvider<PorterDuffColorFilter>, whose getValue() takes no arguments. It returns a PorterDuffColorFilter in SRC_ATOP mode using the stored color, or opaque white when the color is 0. LoaderButton is switching its accessoryView to LottieAnimationView and will call addValueCallback with LottieProperty.COLOR_FILTER. That call expects a Lottie value callback typed on ColorFilter, so the current class no longer fits. I'll make it implement SimpleLottieValueCallback<ColorFilter>. getValue then has to accept a LottieFrameInfo<ColorFilter>. I keep the covariant PorterDuffColorFilter return type, which is allowed because it is a ColorFilter subtype. The frame info goes unused because the tint is constant, and I don't want per-frame interpolation.

The color-0 fallback and the SRC_ATOP mode stay exactly as they are. Any other users of ValueProvider or the old property-callback API probably need the same migration, so that still needs a look. A test should check two things: getValue returns SRC_ATOP with the given color, and color 0 yields 0xffffffff.